The Tabs control loses track of what is on screen in two cases. Removing a page before the selected one leaves the wrong page selected or hidden. Calling setTabs with new labels does not cleanly replace the old pages and show one of the new ones. Both should keep the current page consistent and visible.

Two behaviours in Tabs need fixing, and the tests should pin them down. In the first case I add four pages, select index 2 and then remove index 0. The page that was showing, p3, is now at index 1, so getCurrentPageAt should return 1 and p3 should still be visible. The likely fault is that removePageAt leaves the stored current index alone, or clamps it only when it runs past the end, and never shifts it down when an earlier page goes. The fix is to decrement the current index whenever the removed index is below it. I still need to check what happens when the removed page is itself the current one.

In the second case I add a page and then call setTabs with two labels. The old panel should lose its parent, and the panel at the current index should be visible. That means setTabs has to remove the old panels from the container, build new panels for the new labels, and select and show one of them. I'll run the mutations inside EventQueue.invokeAndWait so they happen on the event thread, then assert afterwards.